The user's chosen content language is read through `DeviceIdentity.getLanguage()`, which makes it look tied to device identity. It is really a language preference. It should be reached through a class whose name says that. Every caller and the user test should follow the change, with behaviour unchanged.

Many places call `DeviceIdentity.getLanguage()`. Some put it into request parameters as "ln", some build share and site URLs from it, and `MainActivity` passes it to `LocaleHelper.setLocale`. In `Calendar_List` its result even lands in a local named `deviceId`. That shows how the current name invites the mix-up: the value is a language code, not a device identifier. The accessor belongs with a language-setting concept. I plan to move `getLanguage` to `LanguageSetting` and repoint every caller rather than add an alias or a forwarding method. A forwarder would leave two names for one value.

The callers span `ContentDownloader.common`, `DailySentence.getUrl`, the adapters, the dialogs, the listeners and the fragments. Further files probably need the same edit, so I'll search for remaining references. Whatever else `DeviceIdentity` holds still needs a look before anything is dropped.

In `UserTest`, I'll keep the existing check and assert through `LanguageSetting.getLanguage()`. After picking the second spinner entry and closing, it should return "it", and the sync request should still carry "ln=it".